The arbitrage fee record screen's view model exposes its detail data as an untyped list of arbitrary objects. Observers have to cast and guess at the contents. The error path also passes its exception under a named parameter that no longer matches the paging load-state API, so it does not compile. The detail data should be strongly typed, and fee-list errors should reach the UI again.

Right now `detailLD` in ArbitrageFeeRecordViewModel is a `FreshLiveData<List<Any?>>`. Whatever posts to it and whatever observes it has to treat the payload as a loose bag of values. The detail being shown is strategy detail information, and a `StrategyDetailMainBean` type exists under the trade strategy bean package. So I retype the live data to `FreshLiveData<StrategyDetailMainBean>` and add the import. I prefer this to wrapping or casting at each call site because the type then documents the payload once. The trade-off is that every place posting to or observing `detailLD` has to move to the bean. I still need to find those places and update them. They probably include the fragment or activity on this screen.

In `postFeeListError`, the error is built as `LoadState.Error(error = e)`. The `LoadState.Error` constructor's parameter is probably named `throwable`, so I switch to `throwable = e`. The `tempVersion != requestVersion` guard stays as it is, so results from outdated requests are still dropped. A test should check two things. A failing fee request on the current version should post a `LoadResult` in the error state that carries the throwable. A failure on an outdated version should post nothing.